Several Compose classes each carry their own private copy of the same helper that opens a layout node with a measure policy. The helper fetches the key hash and local map, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. The copies are identical and can drift apart. I want one shared place for this logic, with each class calling it, so that a fix or adjustment needs to be made only once.

Today ClockBackgroundLambda, ButtonLayout and PreviewHelpers each define a private static `node(composer, modifier, measurePolicy)`. The body reads `composer.P` as the key hash and takes the local map from `composer.n()`. It materializes the modifier through `h0.p_2.c` and calls `composer.W()`. Then it either creates the node with `composer.m(G0.k_2.b)` when `composer.O_2` is set, or reuses it via `f0()`. After that it writes the measure policy, the locals and the modifier through `V.q.T`. It updates the composite hash through `A.O.r` only when inserting or when the stored hash differs. Callers close each node with `q(true)`. The three copies match line for line apart from the composer parameter's type (`V.p_2` in ClockBackgroundLambda), and other classes probably have more. I am moving the body into a single static `startLayout` on `A.O`. `A.O` already hosts `r`, the hash-setting step this code calls, so the helper sits next to what it uses. A base class or a per-file utility would not reach every caller.

The signature has to accept a typed measure policy. In PreviewHelpers, `policy` is currently an `Object`, so I retype it as `E0.K_2` to match. I assume both `A.C0_2.b` and `A.B_2.a` return that type, and I still need to confirm this. Other callers pass the results of `A.B_2.a`, `A.C0_2.b` and `A.u_2.e` straight in, and those need checking against the new parameter type too. Behaviour must not change. The calls must stay in the same order, and the conditional hash update must survive intact. Every open must still pair with the caller's `q(true)`. A UI test should confirm that the nested rows, columns and tab layouts still render and recompose the same as before.